In the footer click handler of SuperRefreshLayout's Adapter, the load-more gate uses two booleans named b0 and b1, so it is hard to tell what the condition checks. Give them names that say what they mean, so the retry-on-tap logic is readable. The behaviour must stay exactly the same.

Today the footer's click listener logs the refresh state, then computes b0 as the negation of refreshLayout.isRefreshing() and b1 as whether state equals STATE_IDLE or STATE_ERROR. It calls setState(STATE_LOADING) and refreshHandler.onLoadMore() only when refreshHandler and refreshLayout are non-null and both flags are true. The comment above says this matches the scroll trigger's gate, but a reader has to decode b0 and b1 to confirm that. I rename them to notRefreshing and idleOrError and leave the expressions, their order and the if condition as they are.

One oddity stays put. The null check on refreshLayout comes after isRefreshing() has already been called on it, so it can never catch a null. Moving it would change evaluation order and exceed a rename, so I leave it alone. The surrounding Adapter code probably has similar opaque names worth checking separately. No new test is needed beyond confirming that tapping the footer still triggers onLoadMore when idle or after an error, and does nothing while refreshing or loading.